Every web-service call in the app hardcodes its address, and the addresses are spread across several different hosts. Because of that, the app can't be pointed at a test or alternate server, and the event screen can't be exercised end to end. Pulling to refresh the event list also doesn't fully start over, which can leave its paging state stale.

The event menu builds its list request with a literal address for displayEventByValue.php. Other screens do the same for their own endpoints: feedback, grievance, suggestion, recognition comments, and event registration and unregistration, spread across several hosts. I want every endpoint to come from a string resource instead, so one place decides the host and a test build can swap it for a local server. I'm choosing resources over a shared constant class because the code already reads R.string.device, and resources can be overridden per build. The resource names also need a look, because that change touches every caller. In the unregister path, the event id it sends should come from eventItem.eventId rather than id.

onRefresh clears events but leaves eventCount as it is. The count probably feeds paging, so after a refresh it should be reset to zero along with the list. For tests, refreshLayout becomes package-visible so a test can check whether it is refreshing. A Robolectric test against the test server should confirm three things: the list loads, a refresh reloads from zero, and register and unregister flip the button visibility.